The clickable action row crashes when an error row (ErrorMessageItem, ErrorBannerItem) binds. These rows pass a string resource id, not a color id, as the background value. Such rows should render with no background color instead of crashing the feed screen.

Today the binding's executeBindings calls getContext().getColor(position) whenever the 0x1 or 0x8 bit of the dirty mask (0x8 being the full refresh) is set. "position" is meant to be a color resource id. The nearby comment notes that anything else throws Resources.NotFoundException, and that includes the default 0. The error rows in app.feed hand over a string id in that slot, so binding them throws. Probably the same happens for a row whose id was never set.

I want to keep color ids working and otherwise fall back to 0. So I check that position is nonzero and that getResourceTypeName(position) returns "color" before calling getColor. The zero check has to come first, because looking up the type name of an unknown id would itself throw. I prefer this to catching the exception, since the intent is clearer and there is no throw on every error row. I leave the other masks (0xA for onClick, 0xC for title) untouched. A test should bind a color id, a string id and 0, then check the color in the first case and 0 with no crash in the other two.